The channel-availability filter in app.epg.viewmodel refers to Function1, Lambda and Intrinsics through packages with unclear names (Ob, Pb). Its null check is a one-letter call, e. It should use the standard Kotlin runtime types so that it builds against the normal library and is readable, with filtering behaviour unchanged.

Today ChannelAvailabilitySelector extends Lambda and implements Function1, both imported from Ob and Pb. isAvailable calls Intrinsics.e(it, "it") and then returns it.hasAssetId(). So a channel without an asset id is filtered out, and a null argument is rejected by that check. I want to point these imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, and use checkNotNullParameter for the parameter check. I am not adding a small wrapper package that keeps the old names, because that would leave the unclear names in place.

Sibling lambdas in the same package and elsewhere get the same import and null-check switch. Several of them also rename their a(Object) override to invoke(Object). I still need to check this class's bridge method: the Kotlin Function1 interface expects invoke, so an override still named a would no longer satisfy it. A test should pin down three cases: a channel with an asset id gives true, a channel without one gives false, and a null argument still throws.